When no LDAP source is found, user sync treats every active TeamForge user that is not local as missing from LDAP and disables them. A job with no usable source should change no users and should log a warning explaining why.

In syncUsers, the code builds the map of LDAP sources from ldapSources(), reads the local users, and opens a SfAdmin connection. It then disables each active user who is not local and whom no source holds. If the map is empty, no user can be held by a source. The check therefore passes for every non-local user, and all of them are disabled. An empty map is much more likely to mean a misconfiguration than a directory that really has nobody in it. That is why the job should refuse to act on it.

I want to check the map right after ldapSources() returns. If it is empty, I log a warning and return. This happens before the local-user query and before the connection, so nothing is touched. I could throw instead, but a warning and a clean stop fits the class comment, which I am extending to say that with no source no user is changed. I also need to look at how ldapSources() behaves now that getAuthenticationProfiles returns an empty list rather than null. A test should run the sync with no sources and confirm that no user is disabled and no connection is opened.